The activities don't compile against the shared base activity. It no longer takes a type parameter, its event callback takes non-null varargs, and the layout is now given by a method rather than a property. SoundMixesActivity and the other activities need to build against it again, with the same behaviour.

SoundMixesActivity declares itself as BaseActivity<SoundMixesBinding>. It overrides onEvent with vararg args: Any? and supplies its layout through an overridden layoutId property. None of these match the base class as it now is. It is not generic, its onEvent signature takes vararg args: Any, and it expects a getLayoutId() function. Sibling activities such as IapV1Activity, FcmInnerIapActivity, TestActivity and AudioListActivity are failing for the same reasons, and some also import BaseActivity from older packages instead of base. I am adapting each subclass to the base rather than reintroducing a generic base, because the others are already being moved the same way.

In this file I drop the type argument and change onEvent to take Any. The existing args.firstOrNull() as? Int ?: GuideSettings.currentMixIndex fallback still covers an empty argument list. I replace the property with getLayoutId() returning R.layout.activity_sound_mixes. Nothing here appears to use SoundMixesBinding, and the view model still comes from viewModels. A quick check should confirm the screen still inflates and that selecting a mix still routes through onSelect.